The upload API interface declares its two multipart upload endpoints with short, unclear annotation and return-type names instead of the readable Retrofit and RxJava names. This makes it hard to see what each call sends and returns. The interface should read plainly, and the endpoints, URLs and request shape should stay exactly as they are. It should also match the surrounding API and helper code, which is moving to the same naming.

Right now `UploadApi` marks `uploadFastDfs` and `uploadElecDoc` with `@l`, `@o(a = ...)` and `@q_2` from `retrofit2.b`, and both return `io.reactivex.l`. From context these are probably the multipart marker, the POST with its URL, and the part annotation, and the return type is probably the Observable. `UploadHelper` builds on these calls: it creates the interface through `NetClient.getRetrofit()` and chains `just`, `map`, `flatMap` and `concatArray` on the result. That helper and `AnalysisApi` are being rewritten to `Observable` and the `retrofit2.http` names, so this interface has to move with them or the types will not line up.

I'll use `@Multipart`, `@POST(value = ...)` and `@Part` on the `List<MultipartBody.Part>` parameter. I'll keep the fully qualified `io.reactivex.Observable` rather than importing it, because `UploadHelper` writes it the same way. The two URLs and the method names must not change. Callers still build every form field into the part list themselves, so nothing about the parameters changes. A test should check that a Retrofit-created `UploadApi` sends a multipart POST to each URL and carries every supplied part.